The live news list code is hard to read. Parameters in the adapter have meaningless names like i2, where they should say what they are: a position or a view type. Text colours are set with raw integers such as -16777216 and -65536, and a comment is needed just to explain that these are opaque black and red. A font resource id sits in a throwaway local variable. I want this code to read plainly, with the same behaviour on screen, so that the next person changing label styling or view types can follow it without decoding numbers.

Today LiveListAdapter's getItemViewType takes an int called i2 and returns 0 only when that position is 0 and the item there is null, else 1. onCreateViewHolder also names its second parameter i2 and inflates the ad banner when it equals 0. The same name means a list position in one method and a view type in the other, so a reader can't tell them apart without knowing the RecyclerView contract. In the item holder's bind, the label colour is chosen by newsType and passed to setTextColor as -16777216 or -65536. A comment says these are 0xFF000000 and 0xFFFF0000. The holder's constructor also puts R.font.sans_plain into a local i2 just to pass it to ResourcesCompat.getFont.

None of this is a runtime bug. The names and literals simply don't carry meaning. The fix is renaming and using constants, not restructuring. I will rename the parameters to position and viewType, matching the framework's own signatures, and replace the literals with Color.BLACK and Color.RED from android.graphics. Those constants have exactly the values -16777216 and -65536, so the ARGB values passed to the TextView are identical. Once the constants explain themselves, the explanatory comment goes. The font local gets inlined into the getFont call. The comment about loading fonts once per holder stays, because it still describes the intent.

I'm deliberately not rewriting the hashCode-then-equals dispatch on newsType into a switch on strings, even though the code invites it. Doing that changes control flow. The branch where the hash matches but equals fails still ends up at black text with the regular font, and I'd have to re-verify every fall-through. That belongs in its own change. The view type values 0 and 1 stay as they are too. Giving them named constants would be reasonable, but the comment in getItemViewType already explains them, and keeping this pass to renames and framework constants keeps review trivial. I still need to add the Color import.

The companion fragment gets the same treatment. The onScrollStateChanged parameter becomes newState and is compared against RecyclerView.SCROLL_STATE_IDLE instead of 0. The DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. The redundant casts on ViewBindings.findChildViewById for the RecyclerView and SwipeRefreshLayout are dropped, relying on the generic return type. The ConstraintLayout casts stay. I should check that the project's ViewBindings version is generic, so that dropping those casts compiles.

Behaviour should not move at all. Tests, if any, should pin that down. Binding an item with newsType "red" or "red-bold" should give a label colour of 0xFFFF0000. "bold" and an unknown type should give 0xFF000000. The bold types should get the bold typeface. A null item at position 0 should still yield view type 0 and the banner holder, and a null item elsewhere should still yield type 1.